In ringtone mode, tapping a ringtone row plays from a sound address that is hardcoded to one fixed host. It ignores the ringtone service address the app is configured with, so deployments pointing elsewhere fetch sounds from the wrong place. Tapping a row should play and queue the sound under the configured service address. The rows should also span the list's full width.

When a row is tapped, the binding's click handler builds the sound URL by prefixing the item title with a literal host and path, then ending it with ".mp3". It builds that string twice, once for the playRingtone event posted to the ViewModel and once for the Media it queues on miberelPlayer. The service address is really a setting, the tutube_base_url string resource. So I'll read it from the root view's context, append "apiv2/common/sounds/", the title and ".mp3", and hold the result in one local variable used by both the event and the Media. That keeps the two in step. The resource probably ends with a slash, since I join it directly to "apiv2"; that needs a check.

The rows also lay out wrong. The holder inflates without a parent, so match_parent width is lost. RingtoneViewHolder should take the parent ViewGroup, and the binding's inflate should pass it as root with attach set to false. A test should check the rows' names and MATCH_PARENT width, that tapping the first row queues exactly one media item whose url is the configured base plus "apiv2/common/sounds/Bell.mp3" with youtubeId "ringtone", and that the player holds one item.